The coupon list should reload when the user signs in. Right now it reloads on a message event with code 1002 instead, so after a new login it can keep showing the previous user's coupons, or none at all, until the screen is reopened.

Today `CouponFragment.registerListener` subscribes `CouponRxMessageConsumer` to `RxMessageBean` on the RxBus. That consumer calls `fragment.initData()` when `getMessageType()` is 1002. Login state travels on a separate event, `RxLoginBean`, where 1002 means "logged in". The coupon screen therefore listens on the wrong channel, and the reload probably never runs on sign-in.

I'll keep the consumer but point it at `RxLoginBean`, checking `getLoginType() == 1002`, and change the registration in `CouponFragment` to the matching class. I could also react to 1003, as `MyLearnLoginBeanConsumer` does for the learn tab. I'm staying with a new login only, since that is the case the reload is meant for. The consumer also implements an unclear `e_2` interface. I'll switch it to `io.reactivex.functions.Consumer`, like the other consumers, and use the named `SmartRefreshLayout` setters in the fragment.

A test should pin down three things. Posting `RxLoginBean(1002)` calls `initData`, which reuses the original "type" argument. Other login types such as 1003 and 777 do not. An `RxMessageBean` with 1002 no longer triggers a reload.